In the PCM reading comms code, some names are hard to read. The parameter of the diagnostic session address setter is called `diagSessionAdd`, which looks like an "add" action rather than an address. The loop over functional DID responses uses a cryptic `sdr` variable. Rename both so the code reads clearly, with behaviour left exactly as it is.

The static setter `setDiagSessionAddr` takes an int named `diagSessionAdd` and stores it in `CommsServicesReadPCM.diagSessionAddress`. The truncated name suggests "add" rather than "address" and does not match the method or field names. I'll rename it `diagSessionAddr` to match the method. The assignment still qualifies the field with the class name, so the parameter can't shadow it.

In the block that collects `respondedModules`, the code calls `functionalMC.readDidByIdentifier` with the diagnostic session address. Each `KeyedDataResponse<Did, DidValue>` goes into a variable called `sdr`, which says nothing about what it is. Since it is one item from `functionalResponses`, I'll name it `functionalResponse`. I'm keeping the explicit iterator loop and the variable declared outside it, so this stays a pure rename and doesn't become a loop rewrite. The log message and the `getAddress() - 8` arithmetic stay exactly as they are. Both names are local to the class, so no other file should need changes. There is no behaviour change to test; compiling and the existing tests passing is enough.